The order and evaluation request classes reach the network layer in three different ways: ServiceRegistry.getService, ServiceRegistry.ServiceFactory.create and ServiceRegistry.Factory.create. The credit-balance request should use the same single entry point as the other request classes, so that every API lookup goes through one consistent path.

GoldCoinNumRequest gets its OrderApi from ServiceRegistry.getService. Some other callers use ServiceRegistry.ServiceFactory.create or ServiceRegistry.Factory.create. The sibling classes (the pay info, order, order status and evaluation request classes) are all moving to network.ServiceFactory and its create method. I want this one to match. I keep the local name ServiceRegistry through an import alias, so the call site only switches to create(OrderApi::class.java). The rest of invoke stays untouched: it still passes System.currentTimeMillis() to getUserCredit, and the try wrapper stays as it is.

An alias is noisier than renaming the references outright, but it keeps most touched files to two small edits and leaves the old name readable during the migration. I still need to check a few things. Does ServiceFactory.create return the same kind of Retrofit proxy that getService returned? Does ServiceRegistry itself get retired elsewhere, or do any unshown callers still depend on it? A test should pin down that the credit request still resolves OrderApi and returns the RespDataJsonObj.